The future-price request in the car rental screen always sends the current departTimeFlag, whatever the service type is. Only the DiDi car service should pass that flag. Every other service type should send "1", so those users get a price estimate matching what their service expects.

Right now getFuturePrice in CarRentalActivity gets departTimeFlag as its tenth argument, whatever serviceType is. That flag probably reflects whether the user picked "now" or a scheduled departure. The pricing endpoint probably reads it in a DiDi-specific way, so non-DiDi service types can end up with a flag value that does not fit them. The fix is a minimal inline choice: when serviceType equals ServiceType.DIDI_CAR, pass departTimeFlag unchanged, and otherwise pass "1". I am not changing where departTimeFlag gets set, because other code may depend on it for the DiDi flow and for the displayed time.

The departure time string, city code and car level arguments stay the same. I still need to check whether any other request built from departTimeFlag needs the same treatment. A test should check that for a non-DiDi service type the price request carries "1" in that parameter. It should also check that DiDi still sends the user's actual flag.